Two test classes each carry their own copy of the loop that waits up to 15 s for Splash's app-data answer, which arrives on Volley's threads. The copies already differ in sleep interval and in how they count logs. The wait should be defined once and shared, so both tests behave the same.

Today SplashTest.startedAndAnswered records how many "Rest Response" log entries exist, builds Splash, then loops for at most 15 s. Each pass idles the main looper and sleeps 20 ms, until the count moves past the starting value. It then asserts exactly one new entry. Start does the same thing inline, but it checks for an empty log list and sleeps 50 ms. The two copies are drifting apart, so I want one definition. The count-based version is the more general one: with a starting count of 0 it covers Start's empty-log check, and it still works when earlier tests have already logged entries.

I'll move the loop into a package-visible static method on SplashTest that takes the starting count. startedAndAnswered keeps its assertion, and Start calls the method with 0. Because the helper waits rather than asserts, Start keeps its current behaviour on timeout: it moves on to idleFor and the later checks. Start will now poll every 20 ms instead of 50 ms, which is harmless. Both existing tests should still pass unchanged.